The shared application component now exposes its dependencies under a different set of provider names. The web-fragment injectors still read the old ones, such as firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, appContextBasedCache and orderRepositoryProvider, so they no longer line up with the component. The web fragment should be filled from the component's current providers, and every injector that feeds it should agree. This matters because a wrong or missing dependency breaks the build or leaves the web screen without analytics, payment or request-header support.

This injector casts the incoming object to the fragment type and then sets each field by hand. The navigator comes from cacheModule. viewModelFactory and reviewPromptState come from static factories on ApplicationComponent. Most other fields come from provider fields on appComponent. Each injection also builds its own WebCallbackDispatcher from loggingProvider and a second dependency, which today is appContextBasedCache. Several of the providers it reads no longer match the component's names. That is the mismatch to fix: firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, featureFlagsConfigurationProvider, appContextBasedCache, apiParameterProvider, userAgentProvider, paymentConfigProvider and orderRepositoryProvider.

I am only swapping the source of each value. The fragment's own field names stay as they are, because other code reads those fields. The new sources are appNavigatorProvider, appLauncherProvider, analyticsProvider, appConfigProvider as the dispatcher's second argument, parameterProvider, requestHeaderProvider, paymentStateProvider and paymentRepositoryProvider. Several of these pairings read oddly, for example firebaseAnalyticsManager fed from appNavigatorProvider. So I still need to check that each provider's type actually fits its field; a name match is not enough.

These lines stay as they are: the navigator, endpoint, networkStateObserver from accountRepositoryProvider, jsonParser from loggingProvider, and searchDataManager. The comment about the dispatcher still says "app context cache" and probably needs rewording. The same block is repeated in the session, config, session-activity and home web-fragment injectors, so all of them need the same mapping, or they will drift apart. A test should inject a fragment through each injector and check that every field is set to the expected type. It should also check that two injections produce two distinct dispatchers.